After the AndroidX lifecycle dependency is updated, the Kotlin view components that look up their view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner` accessor probably stop building or raise deprecation warnings. They should use the supported lookup and keep registering their observers on attach exactly as before.

Right now `VoicePlayComp.onAttachedToWindow` calls `ViewTreeLifecycleOwner.get(this)` and, if an owner is found, adds `lifecycleObserver` to its lifecycle. My guess is that the newer lifecycle artifact exposes this lookup to Kotlin as the `View.findViewTreeLifecycleOwner()` extension, so the static-style call no longer suits Kotlin callers. I am switching to the extension and its import rather than suppressing anything. The same nullable owner and safe-call chain stay, so behaviour does not change: with no owner in the tree, nothing registers.

The identical call appears in many sibling components and theme helpers, including `HiveJoinComp`, `ThemeView`, `MusicPhotoSetComp` and the `observeThemeChange` extension. They all need the same edit or the build stays broken. A test should attach the view under a `LifecycleOwner` and check that the observer receives events, then attach it with no owner and check that nothing happens and nothing crashes.